The file does not compile: its import of the Nullable annotation uses the package `annotation` instead of `androidx.annotation`, so it fails to resolve. It also imports `app.proxy.Logger`, which it appears not to need. The file should build cleanly with only the imports it actually uses.

Right now the file imports Nullable as `annotation.Nullable`. That is probably not a real package in the build, so every @Nullable use fails to resolve and the file breaks. The fix is to point the import at `androidx.annotation.Nullable`, the standard AndroidX annotation. That is a better choice than pulling in a different Nullable, such as javax or JetBrains, because it keeps existing annotations and any lint nullability checks working as they already do, with no change to any annotated signature. The file also imports `app.proxy.Logger`, which I believe is unused, so I will drop it to reduce noise and avoid an unused-import warning.

Before removing Logger, I still need to search the file for any remaining `Logger.` references. If one survives, dropping the import breaks the build again. No behaviour changes, so the check that matters is that the file compiles and no lint unused-import warnings are left. A runtime test would not add anything here.